On the compendium screen, traits sometimes show stale results: if the user requests all traits and then quickly searches by name (or searches twice), an earlier, slower request can finish last and overwrite the newer result. The screen should always end up showing the result of the most recent request.

Right now getTraits() and getTraitsWithName() each start a fresh Thread that calls the GetTraits use case and posts the result into _traitsRetrieved. Those threads run concurrently, so completion order depends on how long each request takes, not on the order the user issued them. A slow "all traits" query can post after a fast name search and clobber it. postValue only coalesces values that land before the main thread dispatches; it doesn't restore ordering. The existing doc comment about observers seeing only the last value probably still holds, since every call still posts through postValue.

I'll funnel both methods through one single-threaded executor held by the ViewModel. Tasks then run and post strictly in submission order, so the latest request always posts last. This is simpler than tagging requests with sequence numbers or cancelling futures, and it also stops spawning unbounded threads. The cost is that requests queue behind slow ones, which is acceptable here. The executor must be shut down in onCleared(). A test should issue a slow request, then a fast one, and assert that the final LiveData value comes from the second request.